The relationship settings (consent) route, kind 23 in the group, event, settings and safety routes, shows nothing today. Users should reach that screen from its settings card and go back from it. For the screen to resolve its view model, the factory has to know that view model by name. Today it fails because the name has no entry.

ViewModelFactory builds a KeyedMapBuilder sized for 90 entries. It puts one name per ComponentRegistry slot, item0 through item89, and then looks up the requested class's name. When that name has no entry, p comes back null. ModalContainerState, which backs the relationship settings screen, is not registered, so resolving it there fails. The fix is to register it the same way as every other view model. I don't want a special case here, because ItemProvider, ComponentRegistry and this map are all indexed by the same slot numbers.

So ModalContainerState takes slot 90. ItemProvider gets a new class entry and a case 90 that builds it from the relationship API, the check-in API, the preference store and RelationshipPreferences. ComponentRegistry gets an item90 field and a constructor line. In this file I add a put of "unnamed.ModalContainerState" to entries.item90. I also raise the expected size and its comment from 90 to 91 so the count still matches the number of puts. A test should resolve ModalContainerState through the factory and get a non-null provider. It should also check that the map holds 91 entries.